On the dashboard, choosing a credit package and pressing the button does not reliably pick up the package the user checked. Also, after the user returns from the overlay-permission settings screen, the chat-head shortcut state is not saved or acted on. Both should work as expected.

In the click handler, the checked package is read through `radioGroupCredits.getChildAt(selectedId)`. `getCheckedRadioButtonId()` returns a view ID, though, not a position in the group. Passing it to `getChildAt` gives null or the wrong child, and the cast to `RadioButton` may even fail if a non-button child sits at that index. Looking the button up by ID with `findViewById(selectedId)` resolves the actual checked button. The -1 guard stays in place, so the lookup only runs when something is checked.

In `onActivityResult`, the overlay branch requires `resultCode == RESULT_OK`. The settings screen for overlay permission probably returns a canceled result even when the user grants permission, so this branch rarely runs. The comment already says the permission is re-checked after returning, so matching on the request code alone is enough. Whether that re-check in the rest of the branch really guards starting the service still needs a look. A test should check that the shortcut status is saved after a return with a canceled result code, and that the checked package's button is resolved correctly.